While the terms screen is open, tapping on its empty black space closes the overlay even though the user never agreed to the terms. Taps on that blank space should do nothing, so the terms stay up until the user agrees and continues.

The terms screen builds a black Parent layout inside the overlay panel. Parent is not clickable, so a tap on its blank area falls through to the overlay. The overlay probably dismisses itself on a tap, and that is how the terms get closed without being agreed to. The simplest fix is to make Parent itself clickable. A clickable view consumes the touch, so the overlay never sees it. I prefer this to changing how the overlay handles taps, because other screens probably still rely on tap-to-close. The change stays local to the terms screen, and the buttons inside still get their own clicks first.

In LauncherTest I extend the existing flow. Right after confirming that Continue does nothing before agreeing, I tap overlayPanel's first child's first child, which is the terms screen's Parent. I then assert the panel is still VISIBLE, and only after that agree and continue as before.